The Robolectric tests cannot reach screens that need a signed-in user, such as circulars and meetings, because they have no way to sign in first. Tests need to sign in as a particular owner or renter the same way a real user does, against the stub backend.

This shared test helper file already has `waitFor` and `visibleTexts`, and it refers to `Backend` and `SpireServer`. Nothing in it establishes a signed-in session, though. The new circulars and meetings tests need to act as a specific account: a renter for circulars and an owner for meetings. I could plant a token or write preferences directly. That would tie the tests to how the session is stored, and it would skip the real sign-in flow. Driving `SignInActivity` keeps the tests honest.

So the helper first touches `Backend.server`, probably so the stub is started and the base URL is set before the activity makes any request. It then builds the activity, fills `inputMobile` and `inputPassword`, clicks `buttonSignIn`, and waits until the activity is finishing. The wait only passes if sign-in completes and the screen closes itself, so a wrong password would probably time out inside `waitFor` rather than fail clearly. I also need imports for `EditText`, `SignInActivity` and `Robolectric`. The callers' tests then show that role-specific data appears after signing in.